The map context-menu factories for single layers only receive the map model. They cannot see the wider selection context of the right-click, and their menu entries are restricted to DisyMenuItem. The layer-edit menu factory needs to fit the reworked context-menu contract. That contract hands factories the whole map selection context and lets them return the more general grouped menu items used elsewhere.

Today LayerEditMenuItemFactory overrides createContextMenu(GenericLayer, IMapModel) and returns DisyMenuItem[]. It returns EMPTY for layers that aren't FeatureLayer and for feature layers without an edit strategy. The base class AbstractSingleLayerContextMenuFactory is probably moving to a signature that takes an IMapSelectionContext and returns GroupedMenuItem[]. The sibling factories (MapSelectionContextMenuItemFactory, MapLabellingContextMenuItemFactory) are being switched the same way, so this override has to follow or it stops compiling.

The smallest faithful adaptation is to change the parameter and return types and pull the model out with context.getMapModel() at the top. Everything below can then keep using mapModel unchanged. I'd rather not rethread the context through the body now. EMPTY must be compatible with GroupedMenuItem[], which probably holds if it lives in the base class, but that needs a look. The DisyMenuItem instances returned must also be usable as GroupedMenuItem. A test should confirm that non-feature layers and strategy-less feature layers still yield no entries, and that editable feature layers still yield their edit items through the new signature.